The property-reference table in NetworkFeatureFlags still builds most of its entries through Kotlin's internal MutablePropertyReference1Impl. The class also imports kotlin.Unit. That ties this Java class to the Kotlin runtime, and the same holds for several sibling classes in the dumps package. We want the package to build and run from its own Java types, with no Kotlin runtime on the classpath. Behaviour must stay as it is. Each getter and setter reads its entry by position, so the order and contents of the table must not change.

Today `PROPERTIES` is a `PropertyRef[]` with six entries. Five of them are `new MutablePropertyReference1Impl(NetworkFeatureFlags.class, name, signature, 0)`, from `kotlin.jvm.internal`. The entry at index 1, `autoMaskingPercentageFeature`, already comes from `PropertyRefs.create(ReflectionFactories.DEFAULT, ...)`, which lives in the package. The javadoc says every accessor picks its entry by position, and that the header keys sit at index 4 and the query keys at index 5. Because of the Kotlin class, this file needs the Kotlin stdlib just to load its static state. The `kotlin.Unit` import looks unused here, but it still pulls in the dependency, so it goes too.

I will build those five entries with the package's own property-reference type, `ForwardingReflectProperty`. It takes the same four arguments: owner class, property name, JVM getter signature and the flags value 0. It must be assignable to `PropertyRef`, which I need to confirm where it is defined. An alternative is to send everything through `PropertyRefs.create`, as index 1 does. But the entries differ today in how they are made, and I do not want to change what objects the accessors get back for those five slots. A plain one-for-one swap of the constructor keeps the change small and easy to check. I keep each name and signature string exactly as it is, including the descriptors that mention `com/instabug/library/percentagefeatures/PercentageFeature`. Those strings are data, not imports, and some code may compare against them.

The main risk is order. The array stays a single literal with the same six positions, and index 1 stays as it is. The two `isAttaching...` boolean entries stay at indices 2 and 3. The two `Set` entries stay at indices 4 and 5. The same swap is needed in the sibling classes that still build these references. `CodePushVersionStore`, `TokenMappingConfig` and `RatingSettings` store them in `ValueHolder7[]` arrays, so the new type has to fit there too. Other files drop Kotlin imports such as `Unit`, `Function1`, `Intrinsics` and `Random`. There, a package-local random source replaces `Random.Default`. After all this, any remaining `kotlin.` import in the package probably still needs a search.

A test should load `NetworkFeatureFlags` with no Kotlin runtime on the classpath, and check that `PROPERTIES` has six entries. At each index it should check the expected property name and getter signature, with particular attention to indices 4 and 5. It should also check that a getter and setter pair, for example the header keys, still round-trips through the factory-backed storage. The same load test is worth running on the three sibling classes.